The labyrinth entry handler does not work in the environment the mod is built and run in. Its calls into Minecraft use member names such as displayClientMessage, teleportTo, blockPosition, putInt and getDayTime, and the names that environment resolves against are a different set. The handler needs to build and run there. Entering the labyrinth, the once-a-day-after-death cooldown, recall to the saved pre-entry spot, keeping inventory on a labyrinth death, and the login reset to the entry alcove must all behave exactly as they do now.

Right now the handler calls Minecraft members by their readable names. displayClientMessage sends the refusal and welcome messages. blockPosition and getX, getY and getZ capture where the player stood. putInt, putString, putLong and putBoolean write to persistent data, and the matching getters read it back. teleportTo moves the player. level().dimension().location() supplies the saved dimension string. getDayTime divided by 24000 gives the day number. getInventory().replaceWith copies items across a labyrinth death. The logic itself is fine. The problem is that these names do not match the member names the rest of this build uses, such as m_5661_, m_8999_, m_128405_ and m_46468_, so the class will not build or link as written.

My fix is a straight rename of each Minecraft member reference to the identifier this environment expects, leaving the control flow alone. Names that already resolve stay as they are. That covers getPersistentData, event.getDimension(), the ResourceLocation constructor, the Vec3 constructor, and the mod's own LabyrinthDimensionType.is, LEVEL_KEY and ENTRY_POS. A few renames are fields rather than methods. The server handle becomes f_8924_ and the dimension registry key becomes Registries.f_256858_. I could add a compatibility layer of small wrapper helpers and route every call through it. That would spread one simple concern across another file, though, and nothing else in the project seems to need it. Other handlers probably already use this naming, so matching them keeps things consistent.

The main risk is picking the wrong identifier where several overloads or similar getters exist. I need to check a few of them. getInt becomes m_128451_ and getLong becomes m_128454_, and I must not confuse those with the put methods m_128405_ and m_128356_. level() and serverLevel() are different members, m_9236_ and m_284548_. The cooldown check reads the day from serverLevel, while entry records the day from the labyrinth level's clock, and that distinction has to survive the rename. Each teleportTo call has to keep the overload that takes a ServerLevel plus rotation, which is m_8999_. The yaw and pitch getters need to stay in order: getYRot is m_146908_ and getXRot is m_146909_.

Behaviour must stay identical on every path. The cooldown is still checked before anything is written. A refused attempt still returns false with the dark-gray message. X and Z are still centred with 0.5 on entry and on recall. Entry adds 1 to Y, while recall uses the saved Y unchanged. A missing target dimension on recall still falls back to the overworld, now through m_129783_. A null labyrinth level on entry still logs the error and returns false. getPreEntryPosition still returns null when no dimension key is stored, and otherwise returns raw block coordinates. A missing day key still reads as 0 and a missing flag as false, so a first-time player is never blocked.

Nothing else in this file needs to change. I should still check whether LabyrinthDimensionType or other callers reach Minecraft through readable names. If they do, they will hit the same problem, even though their signatures here are unchanged.

A test should pin down the observable contract rather than the names. A player whose last entry day is today and whose died-this-run flag is true is refused, and their saved pre-entry coordinates are untouched. A fresh entry stores the block position and dimension string and lands the player at ENTRY_POS plus 0.5, 1, 0.5. Recall returns the player to the saved x+0.5, y, z+0.5. A death in the labyrinth sets the flag and carries the inventory over. Changing into the labyrinth dimension clears the flag. Logging in inside the labyrinth resets the player to the alcove.